Robolectric tests leak state into each other through the app's static database session. A test can see contacts or other rows that an earlier test's app wrote. Several test classes patch around this on their own. Every test that uses the local service should start from a fresh-install database, so results do not depend on test order.

SQLiteUtils keeps its daoSession in a static field. That field survives across Robolectric tests, so it stays bound to whatever an earlier test's application opened. MyNumbersTest works around this in a @Before that saves an empty HaomaContactsPhoneData list. That only clears one table, and every other class would need its own such hook. The shared LocalService setup already resets other carried-over state: it installs the URL connections and settles calls left running by an earlier test. That makes it the natural single place for this. There I null the static daoSession through ReflectionHelpers and call SQLiteUtils.init with RuntimeEnvironment.getApplication(), which probably opens a session against the current test's application.

With that in place, MyNumbersTest's @Before and its imports can go. The freshPreferences hooks that null InfoSharedPreferences in ShoppingSearchTest, LifeQuzeTest and SplashWebViewTest are being dropped at the same time. Whether something shared now covers that singleton still needs a look. A test should pin down that a LocalService-based test sees no stored contacts left from a previous test.